Router calls are spread across many differently named methods on AppRouter: navigate, post, sendEvent, call, dispatch, route, get and getValue. They all do the same thing, invoking a named route with an argument. The goal is one consistent entry point, so call sites read the same and the router API is easier to keep up.

In this activity, the send-message button's single-click handler calls AppRouter.getInstance().navigate("chat_show_chat_view", ...) with a ChatViewMenu for "u_10000", channel type 1, order seq 0L and the final flag true. Other screens reach the same "chat_show_chat_view" route through post. Routes that return a value, such as "login_menus" and "show_keep_alive_item", go through get, getValue or call. Having that many names for one dispatch is confusing. It also hides the fact that a route key is a route key no matter how it is called.

I'm collapsing every caller onto invoke and keeping the route string and the argument exactly as they are. Only the method name changes. Callers that cast a return value need invoke to return Object. Callers that ignore the result don't care. Every user of the old names has to move, including files not covered here, so I still need to search for any remaining navigate, post, sendEvent and similar calls. A test should confirm that invoking "chat_show_chat_view" still opens the chat for the same channel, and that value-returning routes still hand back their result.